The push response subscriber's success callback names its argument as if it were a client-registration response, but it receives the response to a push call. The misleading name makes the callback harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today `onSuccess` takes a `PushClientApiResponse?` named `registerClientApiResponse`. It uses the null-safe `status.equals("success")` together with a non-null check, then reads `data` and, when that is non-null, its `message`. The name comes from a registration idea that the type and class never mention. Related naming cleanups are going on elsewhere, such as `pushLogoutEvent` and `offset`, so `pushResponse` fits. I am only renaming the parameter and its three uses. The condition and its order stay exactly as they are, so the smart cast after `pushResponse != null` still lets `.data` be read without `?.`.

The supertype is rx's `SingleSubscriber`, which is probably Java. In that case the Kotlin override-name mismatch warning should not apply and named-argument callers are not a concern, but I still need to check that. The unused `message` local is outside this rename. A test should pin the existing behaviour: a null response, a null status and a non-"success" status read nothing, and a successful response with null `data` does not throw.